The entity data loading code has a couple of spots that read poorly. The per-grid lock extra grouping uses a vague local name, `aArray`, and the spot parsing loop keeps a throwaway local. I want these tidied for readability, with no change in behaviour.

When lock extras are loaded, each one is grouped by its grid. The code looks up the grid's list in `lockExtraData` and, if it is missing, creates a new `Array<LockExtra>` with capacity 2 and stores it. Then it appends the extra, so duplicates and load order are kept. The local holding that list is named `aArray`, which says nothing about what it contains. Renaming it to `extras` matches the comment above it. I am keeping the lazy-create-then-add shape, the initial capacity and the `put` call exactly as they are, because the ordering and duplicate behaviour noted in the comment has to stay the same.

In the spot parser, the code builds a `Spot` from the id, x and y read from the JSON value and stores it in a local that is used only once before adding it to the array. Adding `new Spot(id, x, y)` directly is equivalent and shorter. Both edits are purely local, so no callers need changes. Existing tests for grid grouping (including duplicate extras on one grid) and spot parsing should pass unchanged.